The account screen class refers to helpers and types through short names from a catch-all package: cq1, fj, pl1 and yp1. Nobody reading it can tell a null check from a fragment transaction or a metadata annotation, and it resolves AccountFragment, LoginFragment and Logger from that same package instead of where they really live. The class should use the real Kotlin runtime and AndroidX types and the project's own Logger and account fragments, with no change in behaviour. The other screens being moved off the same package need to stay consistent with it.

Today the activity calls its helpers through names from the `unnamed` package. `cq1.b(x, "name")` guards method parameters such as `title`, `context` and `phone`. `cq1.a(obj, "name")` guards values returned from calls, such as the cached `tvTitle` view and the built `intent`. A bare `cq1.a()` followed by `throw null` covers the branch where `fragment` is null. The type `fj` holds what `getSupportFragmentManager().b()` returns. The class annotation is `@pl1` and carries the d1/d2/mv data. `yp1` is the marker type passed to the `AccountLauncher` constructor. The names are unclear, and the same class name with a different number of arguments does quite different jobs. That makes the file hard to read and ties it to a package that other code is also being moved away from.

The neighbouring screens show what each name means. FastLoginActivity already uses `Intrinsics.b` and `Intrinsics.a`, which now become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. MyCourseActivity uses the same four short names in the same roles, and they map to `Intrinsics`, `FragmentTransaction`, `Metadata` and `DefaultConstructorMarker`. I apply the same mapping here. `cq1.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `cq1.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument `cq1.a()` becomes `Intrinsics.throwNpe()`. `fj` becomes `androidx.fragment.app.FragmentTransaction`, `pl1` becomes `kotlin.Metadata`, and `yp1` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That last one is used both in the `launcher` field initializer and in the `AccountLauncher(DefaultConstructorMarker)` constructor. `Logger` comes from `com.cyvaza.xuecheng.utils`.

The metadata's d2 names AccountFragment as `com/cyvaza/xuecheng/ui/activitys/account/AccountFragment`, which is the same package as AccountActivity. So I drop the `unnamed` imports for AccountFragment and LoginFragment rather than swapping them for new ones. I still need to confirm that LoginFragment actually sits in that package in this project. Other `unnamed` imports stay for now: CustomProgressDialog, DeviceIdentifier, PwdLoginFragment and ViewIds. Their real homes are a separate step, and mixing them in would widen the change.

I considered wrapping the old names or aliasing them. That would keep the confusion and leave a dependency on the catch-all package, so I prefer direct references that match the sibling files. I am deliberately not renaming the short method calls on the fragment manager and transaction (`b()`, `b(R.id.cvContainer, accountFragment)`). Their meaning isn't certain from this file alone, and guessing there could change behaviour.

Edge cases are mostly about keeping the semantics identical. The null branch in `toLoginPage` and `toPwdLoginPage` must still throw. `throwNpe()` raises first, and `throw null` stays as the unreachable tail. Parameter checks must keep their exact names ("title", "context", "phone") so failure messages don't change. The intent check keeps "intent". In `startWithPhone`, the `InstallSp.INSTANCE.isFirstToLogin()` branch, the `putFirstToLogin(false)` call and the `setFlags(603979776)` value all stay as they are.

Beyond this class, the other files that import these names have to move in the same pass, or the project won't compile consistently. Those include FastLoginActivity, MyCourseActivity, the study and group-file screens, and probably more. A check should pin down that the account screen still builds and that the `launcher` singleton initialises. `startLogin` should still put `type` 0 and `fast_login` into the intent. `startWithPhone` should take the first-login path once and then launch with `type` 1, `phone`, `to_main_page` and the same flags. Passing a null title, context or phone should still fail with the same parameter name.